When a custom implementation has a method whose name matches a method on the proxied interface, the proxy always sends the call to that custom method, even if its parameters do not match. A custom class that overloads a name, for example a save that takes a specific entity next to an unrelated save, or one that defines a same-named helper with other arguments, can end up invoked with the wrong arguments and fail. Calls should reach the custom method only when it can actually accept the arguments. This includes generic parameters such as T resolved to the concrete entity. Otherwise they should fall through to the base implementation.

Today `getCustomMethod` asks `ReflectionUtils.getMethods` for every method on the custom implementation's class with the same name as the invoked method. It caches the first hit per invoked `Method` in `customMethodsCache`. Parameter lists are never compared. So with overloads, or a same-named method with a different signature, the choice is arbitrary, because the result is a Set. The invocation can then blow up with an argument mismatch instead of falling back to the base implementation.

The fix is to make the name filter also require that the candidate accepts the invoked method's parameters. A plain comparison of `getParameterTypes()` is not enough. The interface methods are often declared generically, say `save(T entity)`, so their erased type is Object. A custom `save(Person p)` would then never match an Object by assignability. I resolve each parameter with Spring's `ResolvableType.forMethodParameter(method, i, proxyClass)`, using the proxy's class so that T is bound through the interfaces the proxy implements. If that cannot resolve, I fall back to the declared raw type. Then I check `ClassUtils.isAssignable(customType, resolvedType)`, which also copes with primitives and their wrappers. A different arity rejects the candidate right away. That means `invoke` has to pass `proxy.getClass()` down.

Some edge cases. The cache is keyed only by the invoked method, not by proxy class. That is probably fine, because each handler serves one proxy. When no candidate matches, nothing is cached, the method is re-scanned on later calls, and the call routes to the base implementation. That fallback is the behaviour I want. If more than one candidate still qualifies, the pick is still the first element of the set. I'm not changing that.

Tests should cover these cases. A custom method with an entity-typed parameter is chosen for a generic `T` interface method. A same-named custom method with different arity or incompatible types is skipped in favour of the base. Primitive and wrapper parameters still match.